GenderView still uses the old localization helper, LocalizationManager, and the old string helper, StringUtils2. The project is moving to LocalizedStrings and StringUtils across all its views and activities. This view should follow, so it stays consistent with the rest of the code base and doesn't break once the old helpers are gone. Its visible behaviour should not change.

GenderView uses the old helpers in three places. The gender dialog sets its title to "SELECT_GENDER" and its OK button to "OK" through LocalizationManager.getInstance().getString(...). setHeadingTextView uses StringUtils2.isNotEmpty, so the heading spannable is built only for a non-empty heading. The other views in the same sweep, such as PreconditionsView and DynamicListView, have already moved to LocalizedStrings and StringUtils. Since the old names are on their way out, this file needs the same swap, or it will stop compiling.

I'll make this a rename only. I'll change the two imports and every call site, and keep the same getInstance().getString(key) shape and the same keys. Wrapping the old helper instead would keep two parallel paths around for no benefit. I assume StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, but I still need to check that, because the guard decides whether a null or empty heading leaves the old text in place. A test should confirm three things: the dialog title and button show the localized strings, a non-empty heading gets styled, and a null or empty heading leaves the text view unchanged.